When SQLiteUtils.commit fails on an open transaction, the error is only logged. The transaction stays open and the caller assumes its writes were saved. A failed commit should undo the pending work and report the failure. A commit with no transaction open should still do nothing.

Right now commit runs "COMMIT TRANSACTION" and catches jsqlite.Exception, logging "Error al crear la transacción" and returning normally. The class doc promises that errors are never rethrown. So when a commit fails for real, for example on a constraint or a locked database, the transaction stays open and the caller moves on as if the data were stored. A later call may then commit or mix in unrelated work. I can't simply rethrow every commit error, though. Some callers probably roll back themselves before calling commit, and in that case COMMIT fails only because no transaction is open, which is harmless.

My plan is to keep the log, then try a "ROLLBACK" inside the catch. If the rollback also throws, no transaction was open, so I return quietly. If it succeeds, a real transaction was undone, and I rethrow the original exception. Using rollback as the probe avoids tracking transaction state separately. The class javadoc and the rollback method's comment need rewording to describe this exception. Tests should check three things: a failing commit on an open transaction rolls back and throws, a commit with no transaction open stays silent, and a null db still does nothing.